The `CallbackAdapter` class is hard to read because it is full of bare numbers and throwaway locals. The input-content path tests `SDK_INT` against raw 25 and 31 and tests the flags against a plain `1`. `onPositionSelected` copies `kind` and `target` into locals named `i` and `obj` before switching. Readers have to look up what each value means. These spots should say what they mean in named terms, and the behaviour must stay exactly the same.

Right now `onPositionSelected` copies `kind` into `i` and `target` into `obj`. It then switches on `i`. Case 19 casts to `FullCategoryVertical` and calls `onMovieClicked`, and the default casts to `PeliSeries` and calls `onMovieSelected`. The copies add nothing, since both fields are read once and the method has no lock or reassignment that would need a snapshot. I can switch on `kind` and cast `target` directly without changing anything. The literal 19 stays, because no shared name for that case id is available to me.

In the input-content callback, `i >= 25` is the API level of `Build.VERSION_CODES.N_MR1`. `(flags & 1)` is the read-URI-permission grant bit, which `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` names. Using that means adding the androidx import. Later, `i >= 31` is `Build.VERSION_CODES.S`, which chooses between `compat.CompatWrapper` and the legacy builder. I leave the source argument 2 alone. I also leave the existing comments, since they still describe the logic. It would be worth checking that they read naturally next to the named constants. All of these constants are compile-time ints with the same values, so the generated comparisons are identical and there is no edge case to worry about. That includes the boundary releases 25 and 31 themselves, because `>=` is kept.

Other classes are getting the same treatment, but nothing in this file depends on them. A test would pin down that the flag bit still triggers `requestPermission` only on N_MR1 and above, and that a failed request still returns false without inserting anything. It would also check that S and above still use the compat builder, and that position callbacks still route case 19 and the default to the same targets.